The lottery result board still refers to the old class names for the result number cell and for the lottery screen. Those types have been renamed across the lottery package, so this board no longer matches the rest of the code and will not compile. It should use the current names and keep its layout and behaviour unchanged. That way the result board builds again and stays consistent with the other lottery views.

This ResultBoard imports xoso.ResultCell and xoso.XosoScreen. It declares giaiXosos as a ResultCell array of 27 entries and takes a XosoScreen in its constructor. Elsewhere the project has settled on ResultNumber for the per-number cell and LotteryScreen for the screen. LotteryResultPanel now constructs this board with a LotteryScreen, and the other ResultBoard already uses ResultNumber arrays. So this file is the odd one out. The fix is to rename the types only: the imports, the field type, the array allocation, the constructor parameter, and each constructor call. I will not add a shim or an alias for the old names, because the rest of the package has already moved and keeping two names would just hide drift.

The construction order has to stay exactly as it is. Indices 1 through 26 are built with false and have test() called on them. Index 0 is built last with true, so it draws on top and gets the special styling. I need to confirm that ResultNumber still has test() and the boolean constructor. Any callers that passed a XosoScreen probably need updating too. A compile check is the main test, plus a quick look that the board still renders cell 0 above the others.